The AppUiHelpers utility names are inconsistent and in places unclear. Examples are throwLateinitError, typeConstructorOfSimple, getTypeArgument and asFlexibleTypeOrNull. Call sites across the code, Dispatcher2 among them, should use one clear, uniform naming scheme so readers can tell what each helper does. No behaviour should change.

In Dispatcher2, two call sites use old helper names. The lazy components path calls AppUiHelpers.throwLateinitError("components") and then throws null when the field is still unset. The constructor lookup path first tries AppUiHelpers.typeConstructorOfSimple on the result of asSimpleType. If that returns null, it falls back to typeConstructorOf(type). The helpers are being renamed to throwUninitializedProperty, and the simple-type overload is merged under typeConstructorOf. Both call sites have to follow.

I use the overloaded typeConstructorOf for the SimpleTypeRef argument and keep the explicit null check and fallback in place. I need to confirm that overload resolution picks the simple-type version and not the general one, or the fallback changes meaning. Other callers also move to the new names: JobHolder, OverlayUpdateCoroutine, SwitchIconContent and ObjectHolder. Any leftover use of an old name should fail to compile. A test should pin down that uninitialized access still throws with the property name and that constructor lookup still returns the same result.